Editing an existing box does not reliably save to that box. In edit mode the record sent for update holds only the new name and security level. The original name is set and then immediately overwritten, so nothing says which stored box is meant, and renaming goes wrong. Saving an edited box should update exactly the box that was opened, whether or not its name changed.

The save listener first validates the name: an empty name or one over 8 characters shows a prompt, and those checks stay as they are. When `boxMode` is 0 it builds a `BoxInfo` and inserts it. Otherwise it builds a `BoxInfo`, calls `setBoxName(box.originalName)`, then calls `setBoxName(boxname)` on the same object, so the original name is lost before `updateBox` runs. The update can only find the box by the new name, which is wrong whenever the user renames it. Keeping two names on the record would make the update depend on names, so I'll identify the box by its id instead. I'll set the id from the activity's `boxId` and then the new name and mode. `updateBox` probably keys on the id, but I still need to check that. I also need to check that the activity fills `boxId` whenever it opens in edit mode.

The activity's fields are being renamed alongside this, as in the other listeners. So this listener now refers to `openType`, `db` and `dataHelper` instead of `boxMode`, `boxStore` and `alerts`. The insert path is unchanged apart from the rename. A test should rename an existing box and confirm that the same box, found by id, gets the new name and security level, with no extra box created. It should also cover saving with the name unchanged.